On the sales rebate add screen, submitting can crash when one of the dealer type, investment subject or investment method dropdowns has no selected item. Those cases should show the usual "cannot be empty" toast instead. Also, the end date picker writes the picked date into the stored end date before it checks that date against the start. A rejected end date still reaches the saved record even though the label does not change. An end date before the start date should never be submitted, and the stored end date should always match what the screen shows.

In the submit path, each spinner's selected item is cast to IDText and passed straight to TextUtils.isEmpty(selected.getId()). If a spinner has no adapter data yet, getSelectedItem() returns null, so getId() throws. The fix is to check for null first, in the same if, so the existing toasts for dealer type, investment subject and investment method show and the method returns early. I keep the messages as they are.

The end date listener has a state bug. When endCalendar is null it creates it, then sets year, month - 1 and day on the shared field, and only after that runs both checks: before() against startCalendar and DateUtils.compareDates(startCalendar, endCalendar). On failure it toasts and returns, but endCalendar already holds the rejected date. Only endDateText stays unchanged. Submit only checks that both calendars are non-null, so a refused end date can be sent. The same can happen if the start date changes after a valid end date was picked, though I still need to check what the start date listener does. My approach is to build the candidate in a local Calendar, run the same two checks on it, and assign it to endCalendar only when it passes. That way a refusal leaves both the end date and the label as they were. I also update the comment to say so.

Fixing only the listener would not cover a start date that is moved later, so submit should also check ordering. After the null check on startCalendar and endCalendar, I repeat the same pair of conditions and show the same "结束日期不能小于起始时间!" toast. Using exactly the picker's checks keeps the rule the same in both places. I am not changing what DateUtils.compareDates means; I only use it the same way.

Tests should cover three things. Submitting with an empty adapter on each of the three spinners should toast and not crash. Picking an end date earlier than the start should keep endCalendar and the label unchanged, whether an end date was already set or not. A later start date with an earlier end date should be blocked at submit with that toast. A same-day or later end date should still be accepted, as long as compareDates returns false for it.